The suspend lambdas in this code, such as the one in LogEventAction that logs an analytics event, check their resume value through a project-local results.ResultUtils helper. They should use the standard Kotlin result check instead, so every coroutine body fails in the same standard way and the project stops depending on a separate copy of that helper.

Right now invokeSuspend in LogEventAction calls ResultUtils.throwOnFailure(result) before calling CommonUtils.trackEvent. The same pattern appears in many other SuspendLambda classes, including LoadPopularWordsCoroutine, SnoozeDurationUpdater, ClearPlacementCoroutine and NetworkListenerNotifier. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. Keeping a parallel helper invites drift and hides where the real result type lives. I'm switching the import and the call to ResultKt everywhere rather than wrapping or re-exporting ResultUtils, because a forwarding layer would just keep the indirection alive.

The body of each lambda stays as it is. In LogEventAction it still passes only the name with 62 as the defaults mask, and it still returns Unit.INSTANCE. Other callers of ResultUtils probably exist beyond these files and need a look. Whether ResultUtils can be deleted depends on that search. A test should check two things: a failed resume value still throws before trackEvent runs, and a normal resume still logs the event once.